When the JPush receiver posts the "账号已在别处登录" (account logged in elsewhere) notification, no notification channel is registered for it. On Android 8.0 and later, such a notification is dropped or flagged. The notification should be posted on a channel that actually exists.

The receiver test already checks that notification id 1 is posted through the NotificationManager, that its content text reads "账号已在别处登录", and that its contentIntent opens MainActivity. Nothing checks that the notification's channel id refers to a channel that was created. On API 26+, a notification whose channel is not registered is discarded by the system, which logs an error. So the receiver code, probably where it builds the notification with NotificationCompat.Builder, needs to create the channel on the NotificationManager before calling notify. It should pass that same id to the builder. Creating the channel each time is harmless because createNotificationChannel is idempotent, and this is simpler than registering it once in an Application class. The creation must be guarded by an SDK version check so older devices still work.

The test should pin down that manager.getNotificationChannel(notification.getChannelId()) returns non-null. That ties the channel id on the posted notification to a channel that really exists, rather than only to some id string.